In the feature list item view, the three button click handlers name their View parameter `it`. That reads like a Kotlin lambda name and does not match the usual Java/Android convention. The name should follow the standard `onClick(View v)` form so the handlers read consistently. Click behaviour must not change.

The three anonymous OnClickListener implementations in initView, set on views 2131301009, 2131301010 and 2131301011, each declare `onClick(View it)`. None of the handler bodies visible here ever reads that parameter. They work from buttonClickListener and mData, check data size (slot 1 fires even with no data, slot 2 needs more than one entry, slot 3 needs pos > 2), and dispatch. So renaming the parameter to `v` is purely cosmetic, as long as nothing further down in those bodies refers to `it`. I still need to check the full bodies past the lines I'm reasoning about before I rename.

I'm renaming only the parameter. I could also turn these into lambdas or a shared listener, but that would touch the slot-specific guards and widen the change with no need. Nothing outside the file depends on a parameter name, so nothing else has to change. A test would only need to confirm that each slot still fires or stays silent under the same data-size conditions, which is unchanged behaviour.